The binding classes for our layouts, such as item_trade_setting_pips, implement a project-local root-provider interface and look up child views through a project-local finder helper. That keeps them off the standard AndroidX view binding contract, so code expecting a ViewBinding cannot take them. I want these bindings to conform to the AndroidX ViewBinding API and use its lookup utility, with binding behaviour unchanged. That includes the missing-view exception that names the absent id.

Today ItemTradeSettingPipsBinding implements RootViewProvider. Inside its missingId block it calls ViewFinder.findDescendantById for sb, text_current_pips, tv_max and tv_product_name, in that order. Each result is cast explicitly to PipsSeekBar or TextView, and the first null breaks to the missing-id path. The class's comment says that a view under sb that is not a PipsSeekBar fails the cast with ClassCastException rather than the missing-view exception. Since the root field is a LinearLayout, the root-view accessor should already return it. Even so, I'll confirm that its signature satisfies ViewBinding.getRoot before swapping the interface.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the explicit casts can go. The cast then happens implicitly at the assignment, so a wrongly typed view under sb should probably still throw ClassCastException, and the comment stays true. The lookup order and the break-to-throw structure stay as they are. Any difference in how the AndroidX helper searches beyond the root's direct children still needs a look. Layouts that nest these ids inside intermediate containers would be affected.

This edit can't stand alone. Every binding class that uses RootViewProvider and ViewFinder needs the same swap, including ItemAutoQaInnerBinding, ItemPopTradeBinding, ItemProvinceBinding, AppToastBinding, SuggestSaveSucBinding, VideoEmptyLayoutBinding, SeekbarPopupBinding and NoNetworkDialogBinding. The build also needs the viewbinding artifact on the classpath. Callers that depend on RootViewProvider probably need updating too. A test should inflate the layout and check that all four fields are bound. It should also check that removing one id throws with that id's name, and that a non-PipsSeekBar at sb gives ClassCastException.